My business card screen is out of step with the profile and occupation data classes. It asks them for gender, signature, phone, email, group name, job title, job description and work start and end under names those classes probably no longer use, so the screen fails to build or cannot show those fields. The card should again show the owner's gender mark, signature, mobile number, contact email, contact names and work history from the current model. Nothing about when a field counts as missing, or how it is laid out, should change.

The business card activity fills its views by reading a card info object, a list of `GroupInfo` entries and a list of `OccupationInfo` entries. It calls `getName` on each `GroupInfo` to build `contactNames`. It calls `getGender`, `getSignature`, `getPhone` and `getEmail` on the card info. For work history it calls `getTitle`, `getDescription`, `getStartTime` and `getEndTime`. Each value then goes through the screen's usual check for null, the literal "null" and sometimes the empty string.

The cause is a naming mismatch. The same fields are being renamed to `getGroupName`, `getSex`, `getSummary`, `getMobile`, `getPosition`, `getOccupPservice` and `getWorkStart`/`getWorkEnd` on the other profile screens (the other business card screen, the info editor and the occupation editor). So the model almost certainly exposes those names now, and this screen is one of the callers still using the old ones. Contact email has no match in those screens. Here it becomes `getContactEmail`, and I still need to confirm that name on the card info class. The screen also uses `getAddress`, `getWebsite`, `getIndustry` and `getCompany`, and I need to confirm those still exist with the same names. The occupation editor is also being moved to `getCompany`, which is a good sign.

One option is to add the old getter names back onto the model as aliases. That would leave this screen alone. I would rather not. The model would then carry two names per field, they could drift apart, and the other screens are already moving to the model's names. Renaming the calls here keeps a single source of truth and matches the rest of the profile screens. The downside is that I have to find every caller, including any files still unchecked.

The checks need care because they differ by field, and the rename must not change them. Gender gets the female mark only for exactly "F"; anything else, including null, "null" and "", falls to the male mark. The summary hides its container and shows the default icon on null, "null" or empty. Mobile and contact email are cleared only on null or "null". An empty string still passes to `setText` as is, and I am leaving that alone. Position for the first experience entry is also hidden when it is a single space. In the loop, the local variables stay named `title`, `description`, `startTime` and `endTime` even though their sources are renamed. That is fine, because only the source of the data changes. The `GroupInfo` cast on items of `contactList` is unclear to me, but the same cast appears on the other card screen, so I keep it.

The test that matters is the build, since a stale getter name fails compilation. A full search of the project for the old accessor names should also come back empty. After that, a manual or instrumented check would cover the behaviour. A profile with sex "F" should show the female mark, and "M", "", "null" and null should show the male one. An empty or "null" summary should hide the signature and show the default icon. A first job whose position is " " should hide the position view. Each experience row should show the company, position, description and the work start to end range from the new fields. Mobile and contact email should appear as stored.

Some files are still unchecked. I should grep them for the old names, such as `getGender`, `getSignature`, `getPhone` and `getTitle`, so this screen is not the only one fixed while another still breaks the build.